The location status that LocationHelper publishes is a bare integer. Code across the app compares it against or assigns it the literals 0, 1, 2 and 4, and only scattered comments say what each value means. The home page fragment is the worst case: the retry click, reLocation, handleLocationResult and the title text all branch on these numbers. Each location state should have a readable name that every reader and writer uses. Behaviour must not change. The goal is that adding or checking a state no longer depends on remembering which number means "no network".

Right now HomePageFragment reads LocationHelper.locationState in four places, and every check uses a raw integer. The error-view click handler calls reLocation() only when the state is 4. reLocation() restarts location when the state is 2 or 4. handleLocationResult() queries nearby stores on 0, shows the loader on 1, shows the permission dialog on 2 and shows the network-failed view on 4. The title code sets the street on 0, "processing" on 1, and "location fail" for anything else. The meanings live only in comments, such as the inline note in reLocation and the Javadoc on handleLocationResult. Nothing ties these numbers to the places that set them.

Those places are elsewhere in the app. AndroidJsImpl sets the state to 0 when the web layer hands over a latitude and longitude. ShoppingCarFrag sets it to 0 after the user picks an address and then broadcasts a status change. So the contract is spread across several classes, and a mismatch between writer and reader would fail silently. That is why I want the names to sit on LocationHelper itself, next to the field.

My plan is to give LocationHelper four int constants: LOCATION_STATE_SUCCESS, LOCATION_STATE_PROCESSING, LOCATION_STATE_FAILED and LOCATION_STATE_NO_NET. They keep the exact values 0, 1, 2 and 4, and every comparison and assignment moves onto them. I considered an enum, but locationState is a public static int that several classes write directly. An enum would force a type change at every site and probably inside LocationHelper's own callback code, which I'd still need to look over. That is a bigger change than the readability problem calls for. Keeping the values identical means any site I miss still behaves correctly, so the change is safe to land piecemeal.

Some edge cases need care. I won't invent a name for 3, because none of these readers use it. The gap in the numbering should stay as it is. The else-branch in the title code must keep treating every non-success, non-processing value as a failure. handleLocationResult must keep ignoring unknown values apart from refreshing the title. I'll reword the Javadoc to describe the named states instead of the numbers, and I'll keep its notes that unknown values only refresh the title and that contactId is sent only when non-empty. The old inline numeric comment in reLocation can stay for now; it is harmless. Beyond this fragment, I'll switch AndroidJsImpl and ShoppingCarFrag to the success constant. I'll also search the project for any other reads or writes of locationState that still use literals, including inside LocationHelper.

As for tests, this is a pure refactor, so the checks should pin down that behaviour is unchanged. The constants should equal 0, 1, 2 and 4. For each state, handleLocationResult should take the same branch as before: the store query on success, the loader on processing, the permission dialog on failed and the network view on no-net. reLocation should restart location only for failed or no-net. The title should show the street, the processing text, or the fail text as before.